Some request blocks and use cases look up an ApiResultCode under names the enum does not offer, or pass the failed call's HttpException directly, so they fail to build. Those lookups should work and always give the same code that fromCode gives for the status.

Today ApiResultCode offers only fromCode(int), which hands the code to ApiResultCodes.fromCode. Several callers expect other entry points. Some take a retrofit2.HttpException and want the mapped code from its status. One wants an int-based lookup under the name getResultFromHttpCode. I could rewrite every caller to fromCode(e.code()), and the Kotlin blocks I am touching already move to calling code() as a method. But the other call sites still need a look, and there may be more of them. So I am adding thin static methods that all route through fromCode. That keeps one mapping path, and whatever fromCode does with an unmapped status carries over unchanged.

I use the fully qualified retrofit2.HttpException so no new import can clash, and I still need to confirm retrofit2 is on this module's classpath. A test should check that each new method returns exactly what fromCode returns, for a mapped 4xx status and for an unmapped one.